The Polynomial class, along with a few exception classes and the parser, carries small redundancies that add noise without changing behaviour. These include needless new String(...) wrappers, boolean temporaries that are read once, and a redundant cast. The code should read more directly while every method returns exactly what it returns today.

Polynomial.toString currently builds "UNDEFINED" and its starting text through new String(...). That allocates a copy where a literal or the empty string would do. The loop that finds the smallest denominator and isDenom each store a boolean in a local variable, only to test it on the very next line. In the evaluation method, result /= (double)this.step casts explicitly, but compound division onto a double result already widens step. I want to inline the tests, use literals, and drop the cast, because each of these edits keeps the semantics intact. No caller should depend on toString returning a fresh String identity, but that is worth a quick check.

The same cleanup fits the sibling exception toString methods and the retval temporary in JaSB.start. A test should pin down that toString still gives "UNDEFINED" for an undefined polynomial. It should check that coefficients 0.5 and 0.25 still give a denominator of 4, and that evaluation with step greater than 1 still divides the result by step.